Tapping a stored issue in the offline library should open it in the offline reader, at the page and scroll position where the reader left off. Today the navigation helper has no way to start the reader for a given stored issue. Without that, downloaded issues cannot be resumed.

UrlHelper builds intents to the main screen and can start an arbitrary screen with extras, but it has nothing aimed at OfflinePublicationReaderActivity. Callers would each have to know the reader's extra keys. I'm adding an openPublication entry point that takes the issue id, an optional last-read page hash, the y offset and a Context. It starts the reader with the keys MainApplication already exposes: offlinePublicationIdExtraKey, offlinePublicationLastReadPageHashExtraKey and offlinePublicationLastReadingYPosExtraKey. I take a Context rather than an Activity so callers such as the library adapter can use it. If the context is not an activity, a new-task flag may be needed, and that still needs a look.

A null page hash is passed through as is, so the reader has to cope with a missing hash by starting at the top. That is probably already the case, but I want to confirm it. A Robolectric test should check that the started intent targets the reader and carries all three extras. It should also check that the id matches the tapped row.